The shared `traces` map in SOLFBPerformance is a raw, untyped map, created as an empty anonymous HashMap subclass. Callers have to cast what they read out of it, and the compiler cannot catch a wrong type being stored. It should be a properly typed map of trace names to traces.

Right now `traces` is declared as a raw `Map` and initialized with `new HashMap() { }`. That odd brace pair creates an anonymous subclass for no reason. Because the map is raw, `stopPerformance` has to cast `(Trace) traces.get(trace_name)`, and any code that puts into it gets unchecked warnings. Nothing stops a non-Trace value from going in, which would fail only at the cast. I'll declare it as `Map<String, Trace>` backed by a plain `new HashMap<>()`. That drops the anonymous class and lets the cast in `stopPerformance` go away.

I'm keeping the map public static and unsynchronized, as the comment describes. Any thread-safety question is separate from typing. The `containsKey` and null checks stay as they are, so an unknown name still does nothing. Because the field is public, I still need to check other code that reads or writes `traces`. Anything that puts non-String keys or non-Trace values would now fail to compile, and external readers may have casts that become redundant. The behaviour of start and stop should be unchanged, and existing tests should still pass.